When a task tree is built from beans, two beans with the same task name end up sharing one cached task instance. One task then sits in several places in the tree, or even inside itself, which corrupts the tree. Each bean should get its own instance. A bean whose task cannot be created should be dropped cleanly rather than crashing when its children are attached.

Today createTask resolves a non-group bean through getTaskByName. That method hands back the cached instance from taskInstanceMap for as long as the instance its WeakReference points to is still reachable. Two beans with the same name in one configuration therefore get the same object. If a bean lists a same-named task among its descendants, the child is the parent itself, and addTask makes the task contain itself. The lookup's own comment admits this sharing. The simplest fix is to evict the cached entry for taskBean.name right before the lookup, so getTaskByName probably builds a new instance from taskClassMap and caches it again.

I'd rather do that than rework the cache inside getTaskByName, because other callers may rely on getting the reachable instance back. getTaskByName can also return null for an unregistered name. Until now that null would throw when children were added to it. Guarding on parentTask and skipping the children handles that case, and addTask already drops a null child. Tests should check that two same-named beans yield distinct objects, that a self-named nested bean does not end up containing itself, and that an unregistered parent with children gives null without throwing.